Several list screens, including the IM goods picker, drive their pull-to-refresh layout through single-letter calls like r(), c(false), e(true), a(...), b(true) and n(). Nobody can tell from reading them what each one does. We want these screens to use the refresh layout's descriptive methods so the setup and result handling are clear. Behaviour must not change.

In the goods picker, onCreate sets the toolbar title and calls setupViews. It then calls mRefreshLayout.r() to start loading. setupViews registers the search listener and calls c(false), e(true) and a(new IMGoodsRefreshListener(this)). handleGoodsResult calls b(true) and n() before it checks the result. The names are unclear. From where they are used, I read them as: r starts an automatic refresh, c turns off load-more, e lets the header move the content, a sets the refresh listener, b turns refresh back on, and n ends the refresh. I will swap each one for the matching descriptive method: autoRefresh, setEnableLoadMore, setEnableHeaderTranslationContent, setOnRefreshListener, setEnableRefresh and finishRefresh. The arguments and the call order stay the same.

The same cryptic pattern shows up in the expired-live list, more-goods, customer-losing, history-performance, new-customer and offline-orders screens. I will fix all of them together so the codebase uses one style. There may be other callers, and I still need to search for them. While I'm in the picker, I'll rename setupViews to setupPageViews so it is clearer that it sets up the whole page.

A test should check that each screen still does the same things. It should start refreshing when it opens. Load-more should stay off. The listener should be set. After any result, empty ones included, refresh should be re-enabled and the spinner stopped.